When the preview is scrolled up and then down (or the reverse), the synced listing drifts: the fractional scroll carried between events gets applied in the wrong direction after a change of direction. The listing should stay in step with the preview whichever way the user scrolls.

In `ListingScroller`, dy is divided by `ListsScrollSyncHelper.HEIGHT_RATIO` and the fractional part is carried in `scrollRemainder`. For upward scrolls the code adds `abs(ratio)` and `abs(scrollRemainder)`, stores `getRemainder()` of that magnitude, and negates the result. That loses the remainder's sign twice. A leftover from a downward scroll is pushed upward. After an upward scroll the stored remainder is positive, so the next downward scroll gets extra distance it never earned. Over many direction changes the listing drifts away from the preview.

I will keep `scrollRemainder` as a signed value in real scroll space. For upward scrolls, the effective signed amount is -|ratio| + remainder. So in magnitude terms I compute `abs(ratio) - scrollRemainder`, store the negated remainder, and restore the sign as before. The downward branch is already signed correctly, so I leave it alone. This is simpler than tracking a separate direction flag. One edge case: a small upward step after a larger positive remainder makes the magnitude negative. I need to check that `getRemainder` keeps the sign for negative input. A test should scroll up and down alternately by fractional amounts and check that the listing's total offset matches the preview total divided by the ratio, and that it comes back to its start after a full round trip.